The one-click accost reply dialog misbehaves around voice and photo handling. Playing back a recorded take again leaks the old MediaPlayer. A failed playback or recording start leaves stale player or recorder objects behind. Stopping a recording can skip freeing the recorder when stop throws. A failed send leaves the loading indicator spinning. Refreshing recommended photos resets the wrong views, so the second and third selection markers keep stale state. The dialog should release audio resources reliably, dismiss loading on send failure, and reset photo selection correctly.

The voice playback path assigns a fresh MediaPlayer to `player` after simply nulling the field. Any player still alive from an earlier preview is dropped without release and keeps holding native audio resources. When `prepare` or `start` throws, both playback paths call `player.release()` but leave the field pointing at the released instance. Later code that checks `player != null` would then act on a dead object. I will release any existing player before making the new one, and null the field after releasing it in both catch blocks.

The recorder has the same kind of problem. If starting the recording fails, the catch resets `isRecording`, the animation and `recordSeconds`, but the MediaRecorder is never released. I will release it there and set `recorder` to null. On stop, `recorder.release()` currently sits inside the try after `recorder.stop()`. `stop()` throws a RuntimeException when almost nothing was recorded, and in that case the release is skipped. I will move the release after the try/catch so it always runs while `isRecording` is true. I am keeping the existing catch instead of widening it, because swallowing the stop failure is still the right outcome for a very short take.

In the send flow's `onError`, the code shows "发送失败" but never calls `hideLoading()`, so the spinner stays up. Adding the call there is enough. I should check whether other error callbacks in the file have the same gap.

In the recommended photos block, the reset calls `setSelected(false)` on `imgRecommendPhoto2` and `imgRecommendPhoto3`, which are the image views. The selection indicator is probably `imgSelectRecommendPhoto2` and `imgSelectRecommendPhoto3`, so those views should be reset instead. I still need to confirm how the first photo's indicator is reset so all three match.

Tests should cover several cases: playing a take twice releases the first player; a playback failure leaves `player` null; a failed record start releases the recorder and clears it; a throwing `stop()` still releases the recorder; a send error hides loading; and reloading photos clears the select markers for photos two and three.